The bookmarks screen has drifted out of step with the shared base fragment, share view model and share model that the other feed screens already use, so it no longer compiles. It still calls the old progress and error-view helpers on the base fragment. It observes the share link under an old accessor name, reads the URL from the share object with an old getter, and imports a Kotlin pair type where the project now uses the AndroidX one. The screen should build again. Loading indicators, the empty state and link sharing for bookmarked posts, content and interactions should keep working as they did.

Right now BookmarkFragment calls showProgress, hideProgress, showCircularProgress, hideCircularProgress and hideErrorView from BaseFragment. It observes shareViewModel.getExternalShare(), and in onShareReceived it reads share.getUrl() to fill in the share URL for social feed items (type 8), content (type 0) and interactions (type 9), or to build the plain-text share. The other fragments being updated alongside it have moved to getShareLiveData() and getShareLink(). So the current names here most likely no longer exist on the shared classes, and the file needs to follow the same API.

The loading switch is the part where I have to choose. Both the plain and the circular loading states now go through one pair, showLoader and hideLoader. I'm not keeping two separate helpers, because the base fragment seems to expose only the single loader now. The LOADING case still respects its existing guard, so nothing shows while the swipe layout is refreshing or when shouldUseToast() is true. CIRCULAR_LOADING still shows the loader without any guard. With one indicator, a LOADING_COMPLETED that arrives while a circular load is still running will hide that indicator too. I accept this, but I should check that the view model doesn't overlap the two states. In onListReceived, when the list is not empty, hideEmptyLayout replaces hideErrorView. I should confirm that the empty path calls the matching show method, so that the layout actually toggles.

For the imports, kotlin.Pair becomes androidx.core.util.Pair. Any code in this file that builds or reads a Pair has to use the AndroidX form, which has public first and second fields and Pair.create, instead of Kotlin's component accessors. I still need to search the file for those uses. The rest of the file, including the RxJava imports and the type checks in onShareReceived, stays as it is. That method keeps its try/catch around logException, so a bad sharePosition is still logged and doesn't crash the screen.

A test should confirm three things: that a share emission sets getShareLink() as the share URL on the right model for each feed type and is used in the plain-text branch; that LOADING shows nothing while swipe-refreshing; and that a non-empty list hides the empty layout and clears feeds when offset is 0. At the least, the module has to compile against the updated base fragment and share view model.